Customer and message lists that page by add_time alone can skip or repeat rows when several share the same timestamp. Paging should use a tie-breaking id. Adding a customer from "我的顾客" should reload the list from its first page. Tests should cover both second-page loading and the reload.

Today ZPTMessageListActivity and MessageListFragment advance their load-more cursor to the add_time of the oldest loaded row only. A page boundary that falls inside a group of equal timestamps therefore loses or repeats rows. I carry the oldest row's id as a second cursor, lastId, alongside add_time and pass it to getMessagesByType. I keep the existing sentinel-based refresh and add only the id rather than replacing the time cursor. Refresh still resets id to the Long.MAX_VALUE sentinel. The presenters, and probably the customer list's query, still need a look so they accept and use the pair.

The existing test in DealerCustomerJobsTest only waits for any rows, so paging goes unexercised. I want it to wait for exactly 10 rows, the page size. Then I scroll to the end with smoothScrollToPosition and wait for more than 10, proving a second page arrives. After the new customer is confirmed, the list should be back to exactly 10, showing it reloaded from the first page rather than appending, before the test taps the new row.